ClampedScaleBlock decides whether a scale is strictly between 0 and 1 by calling a helper with the unclear name `lj.t0`. The check should use the standard Kotlin array lookup instead, so it is readable and doesn't rely on an opaque helper. Behaviour should stay the same.

Right now the block casts `this.scale` to double and checks 0.0 ≤ d ≤ 1.0. It then sets `z` to true only if `lj.t0` returns a negative index when asked for the scale in an array holding 0.0f and 1.0f. The comment says this means "in range, but neither 0 nor 1". The name `lj.t0` is unclear. Going by its signature and how its result is used, it is probably an array indexOf. It still needs a check that it uses `equals` semantics like `ArraysKt.indexOf`, because boxed Float equality treats -0.0f and 0.0f differently, unlike primitive `==`.

I'll call `ArraysKt.indexOf` directly and add the import. This matches the cleanup elsewhere that points at real library classes such as `RecomposeScopeImplKt`. I'm keeping the boxed array rather than rewriting it as primitive comparisons so the -0.0f behaviour stays the same. A test should cover 0, 1, 0.5, -0.0f and an out-of-range value.